The four composable wrappers in TermsButtonComposables are typed as the opaque y0.a_2 class, with the key, content and tracking flag passed in an unclear order. Nobody can tell what they are or how callers invoke them. Type them as the standard Compose composable-lambda and Kotlin function interfaces, matching the rest of the terms UI as it moves to readable Compose names.

Each field wraps a content object in y0.a_2, built from an integer key, the content and false. The header's welcomeLambda wraps ChatLambdas.welcomeContent, and the other three wrap TermsLambdas indexes 4, 5 and 6. TermsLambdas now implements Function3 with invoke, so the wrapper should be ComposableLambdaImpl. Its constructor takes the key, then the tracking flag, then the block, so I reorder the arguments to match. The keys and the false flag stay exactly as they are, because changing a key would alter how composition identifies these groups.

Declaring each field by its arity makes the call sites type-check: welcomeLambda as Function2, since ChatLambdas contents take a composer and changed flags, and the three TermsLambdas wrappers as Function3, which take a scope as well. TermsScreenComposables gets the same treatment, and the LegalScreens callers now use Composer. I still need to check that every reader of these fields passes arguments of the matching arity. A test should render the consent screen with its buttons and the legal card and confirm that the composition and callbacks behave as before.